Code that works with the current set list reaches the shared set-list model through a mix of names for the same things: "store" versus "saveSetList" for making a list current, and differing field names for folder, fullscreen, MIDI device and display settings. These callers should all use the model's one current set of names, so the code builds and behaves consistently.

In this handler, case 9 builds a new SetList, hands it to the model with store(), adds a SetListItem to the SET_LIST group, points the activity's setList at it, takes a copy into originalSetList as the baseline for pending-change checks, and calls store() again with the activity's list. The rename path calls setName(name) and then store(setListActivity.setList). Other callers make the same hand-off through saveSetList(), and several read fields under names like setListFolder, folder, fullscreen or midiDeviceName that differ from the model's current lastFolder, fullScreen, midiSendName and similar. So the caller names have probably drifted from the model, and I want every caller on one accessor, setSetList.

I'll only change the names and keep the call order, because refreshAdapter and updateUI depend on the model already holding the new list. The second call in case 9 passes the same object as the first, so it is redundant but harmless, and I'll leave it. The unused defaultSelection local stays as it is. A test should confirm that after creating a new list or renaming one, the model returns that same list instance and the new name.